The click signals on the testpaper screen are published under keys that don't match the names the rest of the app looks them up by. Examples are the generate button, the "view downloads" button in the no-internet view, and the close and option buttons in the filter and generate bottom sheets. The keys need to line up so that these taps actually reach their handlers and are not silently dropped.

Inside TestpaperFragment, the map of click signals is built with put calls, each wrapping a view from binding, filterBottomSheetBinding or generateBottomSheetBinding in clickSignal. Several entries use keys like "generateTestpaper", "viewDownloads", "closeFilter", "closeGenerate", "normalTestpaper" and "selfTestpaper". The consumer of this map probably uses a different vocabulary: "generate", "openDownloads", "closeFilterBottomsheet", "closeBottomsheet", "normal", "selfGrading". A lookup by those names finds nothing, so the buttons look wired up but do nothing. The fix is to rename only these six keys. The views they wrap stay the same, and so do "back", "filter", "changeFilter", "activity", "applyFilter" and "resetFilter".

I could rename on the consumer side instead. But the other files in this change probably already settle on the new names, so it is simpler to make the producer follow them. Any other place that still reads the old key strings has to be checked and updated, because a stale string fails quietly rather than at compile time. A test should build the map and check that each expected key is present and tied to the right view. It should also check that a click on, say, mcSelfTestpaper arrives under "selfGrading".